The points-related fragments use throwaway one-letter parameter names for the data they render. In the points-deduction screen, showPromotions and showIntegralInfo both take their entity as `e`, which reads like an exception or event and is hard to search for. The store and history fragments have the same habit with `e` and `o`. I want these parameters and locals renamed to descriptive names so the rendering code reads plainly and is easier to review. The screens must behave exactly as before, with no change to visibility logic, text formatting, tabs or bundle contents.

Right now showPromotions takes an IntegralConsumePromotionEntity called `e`. It hides the progress indicator. If the entity is non-null, it fills tvIntegralTotal, toggles the new-record red dot from pointExchangeRed, and shows or hides the validity bubble depending on whether pointTermMsg is empty. It also formats the estimated deduction into tvIntegralTip. Then it builds one IntegralMoneyChildFragment per promotion, passing the item, rootCategories and sorties through the bundle. After the view pager is wired up, it loops over the promotions a second time to set each tab's red dot. showIntegralInfo does the same header work, minus the red dot, from an IntegralCenterEntity, again named `e`, without a null check.

The code works. The problem is naming. In Java, `e` conventionally means an exception, and in Android code it often means an event. Someone scanning these methods has to stop and check which kind of `e` this is. The name is reused across two different entity types in neighbouring methods. The sibling fragments make the same choice: IntegralStoreFragment reads an IntegralMallEvent into `e` in onAttach, and HisIntegralFragment names its records parameter `o`. I'll rename all of them to say what they hold: `entity` here, `event` in the store fragment, `records` in the history fragment.

I considered a broader cleanup, such as pulling the shared header-filling code out of showPromotions and showIntegralInfo, or merging the two promotion loops. I'm not doing that. The task is readability with no behaviour change, and restructuring would make the review harder to verify. A pure rename can be checked by eye: each use of the old name maps to the new one and nothing else moves. I'm keeping `o` in openHistory(Object o). That value is genuinely an untyped click payload, and renaming it is outside this pass.

Since this is a rename, the edge cases are about not missing a reference. In showPromotions the name appears in the null check, the header fields, both promotions loops, and the two putParcelableArrayList calls. Missing one would normally fail to compile. The risk is a clash with an existing field or local called `entity` that would quietly shadow it. I should check that the fragment has no field with that name. `item`, `fragment`, `bundle` and `i` are already distinct. In the store fragment, `event` must not collide with a field either, given all the province, city and depot fields assigned there. The null handling stays the same: showPromotions still guards on null and showIntegralInfo still does not.

Beyond these three fragments, nothing else should need to change. The methods are private, so no callers outside each class depend on the parameter names. The observers that pass method references into them don't care about names. HisIntegralFragment's Javadoc talks about showRecords by method name, not by parameter, so its comments still hold.

Nothing here needs a new test. What an existing or manual check should confirm is unchanged output: the total and tip text, the bubble's VISIBLE or INVISIBLE state for empty and non-empty pointTermMsg, one tab per promotion with the right title and red dot, and child fragments receiving the same KEY_INFO, KEY_KEY1 and KEY_KEY2 arguments. A clean compile plus that pass over the screen is enough to show the rename changed nothing.